The image helper classes call utilities with unclear short names like k_2.e, k_2.c and t7.l_2.i. It is hard to tell what they check or build. I want these classes to use the readable, named library calls instead, with no change in behaviour.

In MimeChecker, the supported MIME list is built by t7.l_2.i from an array holding "image/jpeg" and "image/png". isSupportedImage guards its arguments with k_2.e(resolver, "resolver") and k_2.c(imageUri). From how these calls are used across the sibling classes, k_2.e is probably the parameter null check, k_2.c the plain null check, and t7.l_2.i list construction. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf. listOf takes varargs, so passing the String[] still gives a two-element list.

The same mapping has to be applied consistently in ViewSnapshot, ExifCopier, ImageFiles, BitmapSaver and PermissionHelper, and k_2.d becomes checkNotNullExpressionValue. A test should check two things: the supported set is still exactly JPEG and PNG, and a null resolver still throws on the "resolver" parameter.